The forgot-password screen's view setup is full of redundant casts on every findViewById result, plus a Button cast and import used only to attach a click listener. This is noisy and draws IDE warnings. The setup should read cleanly without unneeded casts or unused imports, behave exactly as before, and match the tidied login screen.

In ForgetPwdActivity.initContentView, each view lookup is cast explicitly. The fields etPhone, etCode, etPwd and tvBtnGetcode get EditText or TextView casts, and the submit button is cast to Button just to call setOnClickListener. Because findViewById is generic and the return type is inferred from the target field, the casts on the assignments do nothing. setOnClickListener is defined on View, so the submit lookup needs no cast either. Once that cast goes, the Button import becomes unused and can be dropped. TextView stays imported because tvBtnGetcode is still declared as one. This relies on the generic findViewById signature, which the project probably compiles against, since the same cleanup is going into LoginActivity.

The SmsTimeUtils countdown check and listener wiring stay the same. Behaviour should not change, so a test only needs to confirm that tapping btn_submit and tv_btn_getcode still reaches onClick.